The menu item scope classes, the divider scope among them, talk to the Compose runtime through unclear names such as j_2, n_2 and c_2.c0. They should use the ordinary Composer type and updateChangedFlags so the code reads like normal Compose, matches the sibling scopes and theme body, and keeps behaving the same.

Today DividerMenuItemScope implements (j_2, Int) -> Unit and casts its composer argument to n_2. It computes changedFlags with androidx.compose.runtime.c_2.c0(changed or 1), and its defaults bit 1 check ORs in 6. These names say nothing about what they are, and the Title, Checked and Basic menu item scopes and SeslThemeBody have the same problem. So I am moving all of them to the same vocabulary. The lambda type and the invoke parameter become Composer, and the flag update becomes updateChangedFlags. updateChangedFlags is internal to the runtime, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy its logic.

The `changed or 1` input must stay exactly as it is, because restart behaviour depends on it. The cast to Composer is now trivially true. I keep it to leave the body's structure alone, and it probably goes away later. The body still calls p1.Y, and I need to check that this resolves against Composer, since the theme body already switches to startRestartGroup. A test should show that the divider still composes, and still skips recomposition when modifier is unchanged or defaulted.